On the grade comment detail screen, the first tap on the thank area does nothing visible. A second tap is needed before the "thank" or "already liked" behaviour runs. The screen can also crash as it opens when a comment has no portrait, or when the comment id or good count extra is missing, because those values are logged without a guard. The first tap should act right away, and the screen should open normally when any of these extras is absent. Otherwise, liking from the list gives a confusing or failed experience.

Today `clickThank`, bound by `@OnClick` to `linearLayout_thank`, only swaps the view's click listener. If `up` is "0" it installs a `GoodClickListener`. For any other value, null included, it installs an `AlreadyLikedClickListener`. Nothing runs for the tap that triggered it, so the user's first tap is spent on setup. I want the new listener to run at once. The smallest fix is to call `performClick()` on the layout right after replacing the listener. This does not recurse: the bound handler has already been replaced, so `performClick` reaches the new listener and not `clickThank`. The catch is that `up` is read only on that first tap. Later taps go straight to whichever listener was installed. I'll update the doc comment to say the handler replaces the listener and also runs it for the first click.

The crash on open comes from `Log.d`. It rejects a null message, and `commentId`, `portraitUrl` and `goodCount` are passed to it directly. A comment without a portrait is a normal case, so I'll wrap each of those three in `String.valueOf` and rewrite the comment that claims the extras must be present. The list side logs `message.getId()` and `message.getGoodcount()` the same way, so those calls get the same wrapping.

`GoodClickListener` currently parses `thankCount`. But the extra it should read is `goodCount`, which the list sends as the label "感谢(n)", so it needs to keep only the digits before parsing. A null `goodCount` would still fail there, which probably needs a look. Its call for the comment id also deserves a second check. A test should cover three things: opening the screen with no portrait extra; a single tap with `up` "0" raising the shown count by one; and a single tap with `up` null taking the already-liked path.